The two listeners that clear the language radios reach the pt-BR and es-US rows through the binding's raw field names. Each listener should reach those rows under names that fit its own wording, with the same views, so unchecking behaves exactly as before.

Today every clearing branch in LanguageCheckListener and LanguageOptionListener casts binding.radioBr and binding.radioUs to RadioButton and unchecks them next to the other language radios. The check listener thinks of these as the extra and last rows. The option listener thinks of them as the Portuguese-Brazil and Spanish-US radios. I plan to add extra public final fields on the binding that point at the same views, and to set them in the constructor. I will keep radioBr, radioUs, portugueseBrCard and spanishUsCard as they are, because other code probably still reads them, and renaming them would spread the change further. The new fields are typed View, so the listener casts stay.

The risk is an alias that points at the wrong view, for example a card swapped with its neighbour. If that happens, something that looks like it clears one row actually touches the other. The doc comment gives the mapping: extraLanguage means pt-BR and lastLanguage means es-US. A test should check that each alias is the same reference as its underlying view. That means extraLanguageRadio and portugueseBrazilRadio are radioBr, lastLanguageRadio and spanishUsRadio are radioUs, extraLanguageCard is spanishUsCard, and lastLanguageCard is portugueseBrCard. The test should also check that choosing any language leaves both of these radios unchecked.